The connectivity checks in SharedUtilsTest are split across several small test methods that each run a Robolectric setup for one network state. We want the connected, connecting and no-network cases checked inside one test. The assertions should stay the same while the suite gets cheaper to run, in line with the other test classes.

Right now the SharedUtils tests have one test that checks a connected mobile network. Two more methods follow it: connectingIsOnlineButNotConnected and noActiveNetwork. Each of them sets an active network through setActiveNetwork and checks isConnectedOrConnectingToInternet, isConnectedToInternet or getActiveInternetConnectionType. The three cases share the same context, and each just replaces the active network before its assertions. That means they can run one after another in a single method. A CONNECTING wifi network should count as online but not connected and give -1. A null network should count as not online and also give -1.

I plan to fold the two later methods into the body of the one above them. Their names become short comments, and every assertion and its order stays as it is. Since setActiveNetwork replaces the active network each time, one case should not leak into the next. That is probably worth a quick look in the helper, though. No assertions change, so the test only needs to keep passing with the same expectations.